On the People page's invite screen, tapping the role on an invite row should open a small sheet where the user can pick that invite's role. Today no such sheet can be reached: the navigation graph has no destination for it, so the role cannot be changed from the row. The sheet must open as a dialog over the invite screen and know which row it was opened for, so the chosen role is applied to the right invite.

The route table in AppRoutes builds every destination by hand. The invite screen is registered as a plain fragment destination whose route carries two arguments, the last a non-nullable "arg_account_uuid". Nothing is registered for a role picker. So even once the sheet fragment, its Compose content and its Hilt injector exist, a navigate call to its route would have nothing to resolve against.

The picker is a sheet over the invite screen, not a full screen. So I register it through DialogFragmentNavigatorDestinationBuilder, taking the navigator from provider.getNavigator(DialogFragmentNavigator.class), rather than copying the FragmentNavigator pattern used for the invite screen just above. It takes one argument, "arg_row_id". I reuse the existing argType and mark it non-nullable, the same way the invite screen's account uuid is set up. The route template must match exactly what the route builder produces elsewhere: the base path "accountmanagement/account_page/invitepage/invite_type_sheet" followed by the row id as a path segment. The key must also match the one the fragment reads back from its arguments, which fails with IllegalArgumentException when the value is missing.

Alongside this, the fragment needs its import here and its generated injector in the Hilt component. Its content lambda and route lambdas are handled elsewhere.

The route builder puts the row id into the path without encoding it. That probably needs a closer look, because an id containing a slash or other reserved characters may not match the template.

A test should cover three things. Navigating with a sample row id should land on this dialog destination. The same id should come back out of the fragment's arguments. Odd characters in the id should be exercised as well.